Copying bundled assets out to the app's files directory fails or misbehaves when no output directory is given, because it relies on file modes that newer Android versions reject. Streams are also left open if copying fails partway. Copying should work reliably and always release its streams.

When outDir is null, the file-copy code calls openFileOutput with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE. These modes are deprecated, and newer Android versions reject them with an exception, so the copy breaks. The copy only closes and nulls its streams on the success path. Any exception thrown mid-copy is just printed, and the InputStream and OutputStream stay open.

I'll switch that call to MODE_PRIVATE. The listing method will resolve a null outDir to getFilesDir().getPath() up front, so the paths it builds under that directory are real instead of starting with "null". I'm keeping the null branch in the copy routine because it may still be reached by other callers, which I still need to check. A finally block will close in and out when they are non-null, each close wrapped in its own IOException catch. The success path already nulls out, so it won't be closed twice.

Tests should cover two things: a null outDir puts files under the files directory, and a failure mid-copy still closes both streams.